The kind-4 branch of HeaderInitFunction forces the home tab icon provider to load before it looks up the "Edition" Gson. That ties this header snippet to the tabbed home package. It should get its Gson with no such dependency and behave as before.

Today, when `kind` is 4, `HeaderInitFunction` first evaluates `TabIconProvider` as a bare expression. The only purpose is to make that object's class initialize. It then calls `BaseGsonParser.getGson(AdapterFactoryTypes.APP, "Edition")` inside `with(N.communicator)`. This is the only reason the file imports `com.application.zomato.tabbed.home.TabIconProvider`, so the header snippet depends on home-tab code just for an init-order side effect. I want to drop that reference and its import. The `N.communicator` scope and the Gson call stay as they are.

The risk is whether `getGson` quietly relied on something `TabIconProvider`'s initializer did, such as registering adapters for the APP factory. I still need to check that. If it did, that setup has to happen somewhere the Gson lookup reaches on its own, which is probably part of the related changes in other files.

A test should call the function with kind 4 before anything else has touched the tab icon provider. It should check that the APP "Edition" Gson comes back and deserializes as before.